The news list adapters crash or become unusable if a row's avatar or preview image is declared as a plain ImageView in its layout, because the code insists on RoundedImageView. Image binding should work with any ImageView, so layouts are not tied to that rounded-image library.

Right now NewsDDAdapter binds the avatar by having Picasso load item.getImgUrl(), with R.mipmap.head as placeholder and error image. The target is helper.getView(R.id.iv_head) cast to RoundedImageView. Picasso only needs an ImageView, so that narrower cast adds nothing. What it does do is throw a ClassCastException as soon as the layout declares iv_head as anything else. The same pattern sits in NewsDD1Adapter, NewsPublicAdataper, QDNewsAdapter, FoundRecycleAdapter and NewsAdapter, so I'm changing all of them together. FoundRecycleAdapter even has a comment warning that the layout must declare RoundedImageView.

I'll cast to ImageView and drop the com.makeramen import. RoundedImageView probably extends ImageView, so existing layouts that still use it should keep working. I need to confirm this file already imports android.widget.ImageView, or add it. The layouts and the build dependency on the rounded-image library still need a look, but nothing here has to change for that. A test should bind a row whose iv_head is a plain ImageView and check that there is no crash and the placeholder is set.